New tests in the utils test package need to reach the coins and free stores. They should open the store the way a user does, by tapping the settings drawer's store row, and reuse the settings drawer test's existing helpers rather than copy them. Today those helpers are package-private, so the tests cannot call them.

SettingsDrawerTest already has two static helpers. keys(Activity) reads the SettingsAdapter's settings into a list of row keys. tapRow(Activity, String) finds a key's position, scrolls the list there, taps the row and returns the Intent the tap started, or null if it started nothing. Both have default (package) access, so only tests in the kuwwati package can use them. The new receiver and billing tests live in com.lanlelor.android.utils. They want to call tapRow(home, "store") and pass the resulting Intent to start(PurchaseStoreActivity.class, ...).

I'll make both methods public. tapRow calls keys, but only from inside the same class, so it is tapRow that the other packages need. Opening keys too keeps the pair consistent, and other tests can inspect the drawer's rows as well. I could copy the drawer-walking code into each new test, but then each copy would have to keep up with SettingsAdapter on its own. The class is already public, so the only change is the two access modifiers, and nothing about how the helpers behave changes. The existing drawer tests in this file should still pass unchanged. The new tests themselves open the store by this route.